The approve-notifications popup code cannot reach what it needs from its binding. It looks for the animation view under the name `lottie`, but the binding exposes it only as `animation`. It also has no way to read back the popup model once that model is set. Both need to be readable so the popup compiles and can use its current model.

Right now ApproveNotificationsPopupBinding holds the LottieAnimationView in a final field named `animation`. The popup model is stored in the protected `popUp` field and can only be written, through the abstract setPopUp. The notifications popup code reads `lottie` and expects to read the model back. The related bindings are getting the same treatment: alias fields under the names their callers use, plus getPopUp accessors. I'll follow that pattern here and not rename `animation`, because other callers probably still use that name.

So I add a final `lottie` field. It is assigned the same lottieAnimationView in the constructor, which means both names point at one view and nothing is inflated twice. I also add a plain getPopUp that returns `popUp`. Before setPopUp is called, getPopUp returns null. A test should check that `lottie` and `animation` are the same instance, and that getPopUp returns whatever setPopUp stored.